The playlist fetcher hands back its stream as `a.c_2` and takes its callback as `a.h_2`. These types have unclear single-letter names, and callers cannot treat the result as an ordinary RxJava stream. `fetchPlaylists` should return an RxJava `Observable` of playlists, in line with the other YouTube fetchers, so that callers can subscribe and compose it normally.

Right now `fetchPlaylists` returns `c_2<List<ap>>` built with `c_2.a(PlaylistFetchTask.getInstance())`, and `requestPlaylists` takes an `h_2<List<ap>>`. `PlaylistFetchTask` is moving to `Observable.OnSubscribe`, and its `call` casts the incoming object to `Subscriber<List<ap>>` before passing it to `requestPlaylists`. So this signature has to take a `Subscriber`, or the two classes stop agreeing. I could put a thin adapter around the old types instead. That would leave two stream vocabularies in the package while every sibling fetcher (channels, channel list, random videos, paged fetches) moves together, so I'm switching straight to `rx.Observable` and `rx.Subscriber` and building the stream with `Observable.create`.

The cast in the task is unchecked, because erasure hides the list's element type. That is acceptable only as long as `fetchPlaylists` is the sole way this task gets subscribed. The request body calls methods on the callback. Those calls still need a look to make sure they match `Subscriber`'s method names, the way `onError` and `onCompleted` are used in the fetch classes. A test should pin down two things: a subscriber to `fetchPlaylists` receives the playlist list, and a failing request surfaces through `onError`.